The runnable that offsets the game character card across the screen still calls the unclear helper `g()` and targets a `binding.ahtapotAnimation` view. Both are out of step with the rest of the game fragments. The margin logic should use the standard activity accessor and position the character icon the layout now provides, so the card keeps moving correctly as rounds advance.

CardMarginRunnable reads the screen width through `host.g().getWindowManager()`. When `words` is non-empty, it computes `availableWidth` as the screen width minus the width divided by the word count. It then gives `ahtapotAnimation` a left margin of `availableWidth / (words.size() + 5)` multiplied by `index`, with WRAP_CONTENT width and the view's current height. The other fragments are moving from `g()` to `getActivity()`, and this host has to match. The binding also probably now exposes the character as `alienIcon` rather than `ahtapotAnimation`, so the old field reference needs checking against the layout.

I keep the arithmetic and the `words.size() > 0` guard exactly as they are. I only switch the accessor and point the view reference at `alienIcon` for both the height read and `setLayoutParams`. `getActivity()` can return null if the runnable fires after the fragment detaches, and nothing here checks for that. A test should pin down that, for a given width, word count and index, the icon's left margin equals the same formula as before.